The adapter items, like the saved-address row, find their child views through a helper that lives in the map animation utilities. List rows should not depend on map animation code. They should use the standard view-binding lookup instead, so the UI items stay independent of the map package.

Right now MyAddressItem.bind looks up iv_my_address_icon and then tv_my_address_name by calling MapUtils.findViewByIdDeep on the item's root view. It casts the results to AppCompatImageView and TextView and stops when a lookup returns null. That helper lives under app.maps.animation, which is an odd dependency for a list row. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById. It also takes a root view and an id, returns a nullable View, and generated bindings already use it. The null checks and casts can then stay as they are.

I'm not replacing the call with a plain findViewById. The other row items, such as DrawerItem, RecentOrderItem, LastOrderItem and AddressesDriverItem, are moving to ViewBindings in the same way, and keeping them all alike is what matters. The MapUtils import can go once nothing here calls it. Whether MapUtils.findViewByIdDeep has other callers still needs a look. A test should inflate the row, bind it and check that the icon and name are set. It should also check that a layout missing either id still hits the existing null path.